The tab-toggle handlers in QiYeZhaoPinDialog color the unselected tab's text with a raw white hex literal. Sibling dialogs and popups do the same, with inconsistent casing. Readers have to decode these numbers. Common colors should read as named framework constants, with no change in appearance.

In QiYeZhaoPinDialog, two click handlers switch between tvDangQian and tvQiTa. Each one swaps the zhaopin_bg and tixian_bg backgrounds, gives the selected-side view 0xff6c66f2, and gives the other view 0xffffffff. That literal is opaque white, so Color.WHITE produces the same int value and the rendering stays identical. The only real gain is readability. It also matches QiuZhiDialog, which spells the same value 0xFFffffff, and SharePopWindow, which uses 0x00000000 where Color.TRANSPARENT fits. Both get the same treatment.

I'm leaving 0xff6c66f2 alone. The framework has no constant for it, and moving it into a resource or shared constant would be a separate refactor. Color.WHITE needs the android.graphics.Color import. No behavior test applies. A build plus a visual check that the toggle still shows white text on the unselected tab is enough.